Bookmarking a batch of stores fails as a whole if even one store in the batch is already bookmarked. Nothing in that batch gets saved. Importing or syncing bookmarks should succeed, keep existing entries and add the new ones, instead of losing the entire batch over one duplicate.

Right now the second adapter on BookmarkDao_Impl, __insertionAdapterOfBookmark_1, builds its statement with INSERT OR ABORT into `bookmarks` (`store_id`). Its own comment says a constraint violation throws, and inside insertAll's transaction that rolls back the whole batch. So one store_id that is already present, probably because store_id is the key, aborts everything. I'm switching the conflict strategy to INSERT OR REPLACE so a conflicting row just replaces the existing one. The comment also needs updating so it no longer describes abort-and-rollback.

I'd rather not ignore the error per row in the caller. The conflict policy belongs on the statement, and changing it keeps the transaction intact. I still need to check that the DAO interface annotation matches, so the generated query and the declared strategy stay in sync. Replacing a bookmarks row that only holds store_id is probably harmless. A test should insert a bookmark, then call insertAll with that store plus new ones. It should assert no exception, no duplicate rows, and that the new rows are present.